On the privacy settings screen, when I flip a switch and the server does not accept the change (it answers with something unusable, such as a busy reply), the switch stays in the new position I tapped. It should return to the state the server has saved, so the screen never shows a setting that is not actually in effect.

In PrivacySettingActivity, tapping the collect checkbox probably flips it locally and sends the privacysetting request. When the reply is not a successful response, nothing puts the box back. The CheckBox toggles itself on click, so unless the failure path resets it, the UI drifts from the server state that getprivacysettinginfo loaded (collection_record of 1, shown as checked). I mean to handle this in the activity's failure path by restoring the last known saved value. That is better than waiting for the server before toggling, because it keeps the tap responsive, and better than reloading the whole settings screen, which would cost a second round trip. The other switches on the screen probably have the same problem, so I still need to check them.

The test pins the user-visible behaviour. The server starts with collection_record on and answers privacysetting with "busy". After the click, the test waits until at least three requests have gone out and the box is checked again. It then asserts that a privacysetting request was really sent and that collect_check is back to checked.